Several Robolectric tests and the start example each work out for themselves how to bring up an activity from an intent. StartTest has a private launch() helper that reads the launcher from the manifest. StartExample repeats the same logic inline. ProdDetActivityTest and the offline-exit check name concrete activity classes in Robolectric.buildActivity. This duplication means every test has to know the target class, and the copies can drift apart. I want one shared way, used by all of them, to find the launcher intent and to start whatever activity an intent names.

Today StartTest.launch() asks the application's package manager for the launch intent of "com.valnenor". It resolves the component's class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup(). StartExample does the same inline, using app.getPackageName() rather than the literal. It then repeats the class resolution for the next intent the splash starts. The offline test builds AppFineshActivity directly from the exit intent. ProdDetActivityTest builds ProdDetActivity and ZGalleryActivity by class. So the idea of "start what the intent points to, as Android would" lives in several places, each written a little differently.

I'll split this into two static helpers on the existing TestSupport class. The first, launcher(), returns the manifest launch intent. The second, start(Intent), resolves the intent's component to an Activity subclass and returns the activity after setup(). I'm keeping them separate instead of having one "launch the app" method because the callers need start() for intents that come from elsewhere: the splash's next intent, the exit intent, and the detail and gallery intents. Routing everything through the intent's component also means a test checks what the app actually asked for, not a class the test assumed.

start() returns Activity, so callers that need a concrete type must cast. ProdDetActivityTest casts to ProdDetActivity. The gallery test can stay with plain Activity, since it only calls findViewById. That lets it drop the ZGalleryActivity import. StartTest's and StartExample's Robolectric imports become unused once their buildActivity calls go, so those imports go as well. start() throws if the intent has no component or the class is not an Activity. All current callers except the gallery test and StartExample's next step either assert the component name first or get the intent from the manifest, so probably nothing relies on other behaviour. One small change: launcher() hardcodes "com.valnenor", where StartExample used getPackageName(). That is worth a look if the application id could ever differ.

No new tests are needed. The existing ones have to keep passing with the same assertions. The splash must not start anything at 2900 ms and must start the next activity after another 100 ms. The offline dialog must not be cancelable, and the activity started from the exit intent must be finishing. The detail and gallery screens must still come up from the intents the app fires.